The user info screen's binding class does not complete the data binding contract. Its fragment, userInfo, editing and uploadingAvatar variables cannot be set through the generic variable-id path, and it lacks the field-change hook. It should compile and bind like the other screens' bindings.

UserInfoBindingImpl already has typed setters such as setFragment, but it does not override setVariable or onFieldChange. Those are the abstract entry points ViewDataBinding uses, so the class is incomplete. Anything that binds by numeric id, such as an include or a generic adapter, cannot reach these variables. I am adding the same pair of overrides that the other binding classes in this change get.

setVariable dispatches on the id and delegates to the existing setters: 39 to setFragment, 49 to setUserInfo, 35 to setEditing, 8 to setUploadingAvatar. For any other id it returns false. I cast to boolean directly for editing and uploadingAvatar, as the sibling classes do, so passing null there will fail the unboxing. No variables are observable, so onFieldChange keeps an empty switch and returns false. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the ids match the generated BR values.